The anti-bidding screen no longer builds because the match-suggestion and match-result beans now expose their brand and success flags as methods instead of properties. The screen should compile again and keep its current behavior: a picked suggestion's id still goes to either the brand or the series field, and the result dialog still depends on whether matching succeeded.

Today AntiBiddingActivity reads `mBrandMatchBean?.isBrand` to decide whether the picked suggestion's id is sent as brandId or seriesId. In the loading dialog's dismiss listener it reads `it.isSuccess` to choose between the "not matched" dialog and `showMatchSuccessDialog`, and it also logs that value. The beans probably now declare `isBrand()` and `isSuccess()` as functions, so these property reads no longer resolve. Other callers of these beans probably need the same update and still need a look. The fix is to call the functions at the same places. I am not adding a property shim on the beans, because that would keep two ways of asking the same question.

The null handling stays the same. `mBrandMatchBean?.isBrand() == true` still gives false when nothing was picked, so both ids are null and only the typed model text is sent. The `else if (it.isSuccess())` branch needs a non-null Boolean, so `!= true` in the first check only repeats that. A test should confirm three cases: a brand pick fills only brandId, a series pick fills only seriesId, and no pick leaves both null. It should also confirm that a failed result shows the not-matched dialog and a successful one opens the success dialog.